The calendar chooser dialog handles one combination badly: calendars and birthdays, but no task lists. The tab strip only appears when both calendars and task lists exist, so in this case it is hidden and the birthday list cannot be reached by tab. The tab setup also still counts a task-list tab with nothing behind it. The wanted result is two visible tabs, Calendars and Birthdays, with no empty task-list tab. When the caller asks for a birthday item, the Birthdays tab should open. The combinations that already work must not change.

Today onCreateView shows tabs, with an offscreen page limit of 2, only when mCalendarAdapter and mTaskListAdapter are both non-null. Every other case calls showTabs(false). In the no-template branch of the tab icon and title builders, having birthdays always sets mBirthdayTabPos to 2 and mTemplateTabPos to -42. It then returns three entries: calendars, task lists, birthdays. With calendars and birthdays but no task lists, the tab strip is hidden, and the icon and title arrays would still list a task-list tab that has no adapter. Birthdays are left at an index that only fits the three-tab layout.

The fix is to follow the real set of pages. Tabs should show when calendars exist together with task lists or birthdays. In both builders, when mTaskListAdapter is null, the birthday position should be 1 and the arrays should hold only the calendar and birthday entries. The three-entry form stays for the case where task lists exist. I keep the -42 sentinel for the template position, since no page index ever matches it. I prefer this conditional over a general rewrite that builds the pages from a list of present adapters. That rewrite would touch the template branches and the tab position fields too, and the only broken case here is one missing adapter in one branch.

The initial tab needs no new logic. A selected Birthday already asks for position 3. The existing comment says that without templates the pager shows its last page for it. With two pages that last page is index 1, which is now the birthday page. I only update the comment so it no longer says the page is always 2.

In the page-binding code, the birthday check runs before the calendar and task-list checks. So with the birthday position at 1, page 1 should get the birthday adapter. mTaskListTabPos is probably still 1 in this layout, though. I want the task-list branch to bind only when mTaskListAdapter is non-null, so a stale index never gives a list a null adapter. This matters even more because mBirthdayTabPos is assigned inside the icon and title builders. Whether those run before pages are bound is something I should still check. The offscreen limit of 2 is harmless with only two pages. The calendars-only and task-lists-only cases still hide the tab strip, because the new condition still needs calendars and one of the other two.

The test should build arguments that include calendars and birthdays and leave out the task-list extra, then open the dialog asking for a birthday item. It should check that the TabLayout is visible, that it has exactly 2 tabs, and that the selected tab reads "Birthdays". That covers the visibility condition, the shorter tab arrays, and the landing on the right page. The existing tests for the other combinations should keep passing unchanged.